When a request through the unified HTTP client fails or succeeds, the task's callbacks look up whatever request the shared request holder currently treats as active. They do not look up the request this task actually sent. If the holder has since moved on to another request, a late callback can report the wrong URL in its exception. It can also fail, or deliver, a different request and its queued duplicates. Each task's callbacks should act only on that task's own request, and stale responses should be ignored so they do not disturb unrelated requests.

Today the task hands the request to the requester only when requestHolder.addRequest returns true. A false return means an equal request is already active and this task is queued behind it. The error and success callbacks both post a Runnable to mainHandler. Inside, the error path reads the URL from requestHolder.getActiveRequest() and always calls onActiveRequestException. The success path takes requestHolder.getActiveTask() and treats a null as "already finished". Both assume that by the time the Runnable runs, the holder's active request is still the one this task fired. That does not hold if the active request was cleared and replaced before the posted Runnable runs. The holder is shared state, and the callbacks are asynchronous and then deferred again to the main thread.

My fix is to remember, on the task, the exact request object I send, assigned only on the branch where the network call is made. The error callback then builds its exception from that remembered request's URL. It calls onActiveRequestException only when the holder's active request is that same instance. The success callback takes the active task only under the same identity check; otherwise it treats the task as null and drops the response, as the existing null branch already does. I compare by reference (==) on purpose. Queued duplicates are "equal" requests, so an equals-based check could match a newer request that was never sent by this task.

Edge cases: a task that was queued never sets the field. Its requester callbacks should never fire because it made no call. So the field being null in the callbacks should not happen in practice. Still, I want to check whether anything else could invoke those callbacks; the error path would dereference a null request. If the holder has moved on, the error path still calls onException with the correct URL. That seems right, since the caller did experience the failure. Nothing else in the class needs to change, though I should probably check how RequestHolder clears its active request on cancel.

Tests should cover three cases. First, a failure arriving after the holder's active request was replaced must not call onActiveRequestException on the new one, and must report the original URL. Second, a late success must not deliver to the new active task. Third, the normal path still delivers and clears as before.